The lost-animal detail screen has several problems. When the last fields of an animal's record are empty, the screen loses those fields and may crash. Slider images do not appear in the order they were stored. If deleting a post fails, for example because the network drops while removing images from S3, the error is not handled or the progress dialog stays up forever. Failures should be handled cleanly and the user told the operation failed.

The activity splits lostanimal.getAnimal() on "/" with the plain split. That drops trailing empty strings, so a record whose last fields are blank gives a shorter animal array than setLayout probably expects. That can shift values or index past the end. Passing -1 as the limit keeps every field, including empty ones. The slider images go into a HashMap built from lostanimal.getImage(), and HashMap iteration order is arbitrary, so the slides can come out scrambled. A LinkedHashMap keeps insertion order and still satisfies the declared HashMap type, so the rest of that code can stay as it is.

In the delete flow, the S3 deleteObject loop only catches AmazonServiceException, which covers errors the service returns. Client-side failures such as lost connectivity throw AmazonClientException, its parent, and escape. Catching the parent covers both cases without needing two handlers. After that, the result check that leads to the delayed 200 ms step has no else branch, so on failure mProgressDialog is never dismissed and the user gets no feedback. I'll add a branch that dismisses the dialog and shows a short failure Toast. Tests should check three things: an animal string with trailing empty segments keeps its full length, images appear in their stored order, and a failed delete closes the dialog and shows the message.